Turning the phone while the customer's business lists are open breaks them. The system rebuilds both list screens, the category one and the general one, but the search point, location choice and user type passed in when they were created do not come back. A sort or filter sheet that was open at that moment is also rebuilt without any link to its list, so applying or cancelling it does nothing. After a rotation both lists should still search around the customer's saved place, and an open sort or filter sheet should still apply to its list and close.

FragInduisableBuinessProfile takes userType, lat, longgi, check, locStatus, locLat and locLong as constructor parameters and keeps them in plain properties. userType and userRole are both seeded from userType.toString(), and userRole is later overwritten with the stored role. When the system recreates the fragment it calls a no-argument constructor and passes none of these values, so the state the list depends on is gone. FragBuinessProfile has the same shape. The sheets it opens, ActionBottomDialogFragment and FilterBottom, hold their listener as a constructor field, and a recreated sheet has no listener to report to.

I will store the constructor values in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I will keep a secondary constructor with the current signature, so callers do not change. The old fields become getters that read from arguments. check is a non-null String, so its getter uses orEmpty(). userType keeps the "null" text for a null value, as it does today. userRole needs a setter, so I will write it back into the arguments, and the role set in onCreateView then survives too. userType changes from var to val, so I still need to check that nothing else assigns it. Keeping the values in a ViewModel would also cover rotation, but it would not bring them back after process death. Arguments need no extra machinery.

For the sheets, I will record the showing fragment as the sheet's target fragment. The system restores that link together with the sheet, and the sheet reads its listener back from it. On the list side, the sort and filter fields only point at a sheet once the user taps to open one. In onCreateView I will therefore scan the activity's supportFragmentManager for an ActionBottomDialogFragment or FilterBottom whose targetFragment is this fragment and reassign sort or filter. That way apply and cancel dismiss the recreated sheet. FragBuinessProfile gets the same treatment.

A test should start MainActivity, open a sort sheet on the second tab, and then recreate the activity. It should check that all three businesses show the 8.5km distance from the saved place, and that choosing price high and applying puts Nail Bar before Bella Salon and leaves no sort sheet behind. It should also open the filter on the first tab, recreate again, cancel, and confirm that no FilterBottom remains.